The two "flying" animation presets (types 101 and 102) do not fade out properly. After reaching full opacity at the midpoint, the next frame jumps above full alpha and the fade ends well short of transparent. Both should fade smoothly back down to near zero.

In both preset loops, each frame gets an alpha from its index. Up to and including `mid`, the alpha is `i * alphaStep`, so it climbs toward 1 at the midpoint, probably because `alphaStep` is sized so that `mid * alphaStep` reaches 1. Past `mid`, the alpha is `1.5f - (i - mid) * alphaStep`. The first frame after the peak therefore lands around 1.5 minus one step, which is above 1, and the curve decreases by the same step per frame from that higher base. The fade-out ends about 0.5 higher than it should, instead of near zero. The 1.5 offset is the bug. With 1.0 as the base, the descent mirrors the ascent from the peak.

Clamping the alpha would hide the overshoot, but the curve would still plateau and never fade out below about 0.5, so I am fixing the base value instead. The same expression appears in both the 101 and 102 blocks, so both need the change. A test should build each preset and check three things: alpha is 1 at `frames.size() / 2`, the frame after it is below 1, and the last frame is below 0.1.